Every fragment's view-lookup cache field carries a meaningless numeric suffix: viewCache6 here, and viewCache7, viewCache8, viewCache13, viewCache15, viewCache16 and viewCache22 elsewhere. The numbers say nothing and differ for no reason from class to class, which makes the fragments harder to read and compare. The field should have one plain, consistent name in every fragment.

In ChapterFragment the private HashMap viewCache6 maps view ids to views. getCachedView creates it lazily, calls findViewById on a miss and stores the result even when it is null. clearViewCache empties it. The suffix 6 has no meaning. Each sibling fragment has the same field with a different number, so I am renaming them all to viewCache. That name says what the field is, and the same name across classes makes the shared pattern easy to see. I am not pulling the cache into a base class. That would be a larger structural change than a naming cleanup. Every fragment is a separate class, so identical field names cannot clash.

In this file the rename touches the field declaration, the local copy in clearViewCache, and the null check, creation, get and put in getCachedView. Behaviour stays exactly the same. The field is private, so nothing outside the class should refer to it, though a quick search for the old names is still worthwhile. No new test is needed. Existing tests and a successful build should confirm that cached lookups and clearing still behave as before.